The date header view holder in the stats list is hard to read. Every access to itemView goes through a throwaway local variable plus an Intrinsics null-check call with a string label, and the working variables have awkward names like calendarFromMillis and formatMillis. The goal is a plain, idiomatic Java version of bindTimestamp that still shows "today", "yesterday" or the formatted date exactly as it does now. That makes the header easier to maintain, and it matches the cleanup being applied to the weight item view holder.

Right now bindTimestamp builds a Calendar from the timestamp and formats it. If isToday or isYesterday is true, it swaps in the matching string resource, and either way it writes the result into the text_date_header TextView. Each itemView access is copied into a new local such as view, yesterdayView or headerView, then passed through checkExpressionValueIsNotNull. The resource string and the found TextView get the same check. This adds noise without changing behaviour in the normal case. The only difference is that a missing view would fail early with a labelled message instead of a plain NullPointerException on setText.

I'll use itemView directly, rename the locals to calendar and dateText, and drop the cast on findViewById, since the generic return type infers TextView. The today/yesterday branching and the existing comment stay as they are, so the visible output cannot change. I'm not moving the view lookup into the constructor or caching it. That is a bigger restructuring and out of scope for a readability pass. The weight item view holder gets the same treatment, along with removal of its now-unused Resources and ImageButton imports. In this file I should check whether Intrinsics and View are still referenced anywhere else before removing those imports.

A test should bind a timestamp for today, one for yesterday and one further back. It should assert that the header text equals the today string, the yesterday string and the formatMillis output respectively. It should also confirm that bind still receives the timestamp.